The token storage façade only lets callers read the e-mail and device name. Login, registration and logout code have no way to store the JWT, record the e-mail, get a device name, or clear credentials through it. The façade should cover these operations so auth code can depend on it.

Right now TokenStore wraps TokenDataStore but exposes only userEmailStore and deviceNameStore. Its doc comment says it never exposes the JWT. The new auth repository needs more than that. It has to save the token after login, register or a confirmed Telegram link, and it has to record the e-mail on success. Logout has to wipe credentials, and some caller probably wants a device name created on demand. TokenDataStore is gaining saveToken, saveEmail and clearToken, and it already has getOrCreateDeviceName. So I add thin pass-throughs plus a token Flow backed by jwtTokenStore, and I rewrite the doc comment, since the JWT is now part of the façade.

I keep TokenStore as plain delegation rather than having callers inject TokenDataStore directly. That keeps the repository on the narrower type. I name the logout method clear, but it forwards to clearToken. Per its doc, that removes the token and e-mail and keeps the device name. A test should check exactly that: after clear, token and userEmailStore emit null, and deviceNameStore still holds its value. It should also check that saveToken and saveEmail show up in the token and userEmailStore flows.